The comments in the sign-out path of UserSessionImpl name states and events that no longer match the code. They say SignedOut and SignOutDone, while the code uses NotSignedIn and SignOutSuccess. Correct these comments so readers are not misled about what signOut and SignOutFlow produce.

In signOut, a comment explains that the credential check still sees the old state because the signed-out state is only set inside SignOutFlow. Inside SignOutFlow.invoke, another comment says failures are swallowed so the state still ends up signed out and the completion event is still sent, even when prefs or the store cannot be cleared. Both comments use the name SignedOut, and the second also uses SignOutDone. The state and event are probably now called NotSignedIn and SignOutSuccess, so the comments point at identifiers that don't exist. I should confirm against the state and event declarations before settling on the wording.

This is a comment-only fix. Only the names change, and the reasoning in the comments stays as it is. I'm not renaming any code to match the old comments, because the code names are what callers depend on. Behaviour doesn't change, so no test is needed. A quick search for the stale names in other comments would still be worthwhile.